The dash brush settings screen is out of step with the rest of the brush editors. It still imports scheduler, maths and app-context classes from packages the sibling neon, line and erase fragments no longer use. It also leans on unclear one-letter helpers for rounding, colour lookup, the colour-list load and view-model updates. The fragment should build against the same utilities as its siblings and read plainly. Behaviour should not change: slider progress and stroke sizes convert the same way, the default brush colour is the same, and the colour palette still loads off the main thread.

Right now the dash brush fragment imports SchedulerHolder from scheduler, MathUtils from util and AppContextHolder from appcontext. The line fragment I am updating alongside it uses schedulers.SchedulerHolder, core.AppContextHolder and util.MathUtil instead. The fragment also relies on several unclear calls. It wraps every conversion to slider progress in q.x, imported from androidx.activity. It gets the default colour through d0.a_2.b(s0(), ...). It loads the colour list through a chain of l_2.g, i, n, j and l, finished by ViewModelDataConsumer(viewModel, 7). Nobody can tell what these do without chasing them down, and they keep the file tied to the old package layout.

I read q.x as rounding a float progress value to an int, so I plan to use Math.round. The float overload returns an Int, which is what setSize and the dash width and spacing holders take. That keeps the three restore paths in applying a stored DashStroke unchanged in meaning. brushSize, dashWidth and dashSpace are each mapped back over the same min and max ranges that saving uses, now through MathUtil.valueToProgress. The progressToValue calls in the seek-bar listener and in the save path move to MathUtil with the same arguments. The fromUser guard stays, so only user drags push a live stroke width.

For the colour palette I will write the chain in RxJava's own terms. Single.fromCallable runs the RESOURCE_COLORS loader, map applies COLOR_LIST, subscribeOn uses the io scheduler and observeOn uses main, and the error consumer stays PRINT_ERROR_4. I could keep a numbered consumer class, as the line brush still does with ConsumerDispatch(viewModel, 6). But ViewModelDataConsumer with a magic 7 hides which field it feeds. I am fairly sure it pushes the list into viewModel.items, so an inline lambda calling setValueIfNotNull says that directly. The result comes through the mapper untyped, so the cast to a list of BaseItem needs an unchecked-cast suppression. I should confirm that ColorListMapper really yields BaseItem instances, or the cast will fail at runtime. The default brush colour becomes ContextCompat.getColor with requireContext(), the same call the neon and line fragments now use.

Two renames need a closer look. First, dashWidth and dashSpacing move from set to setValueIfNotNull, matching how items is fed. I should check that the view model's holders expose that method and that a non-null Int always goes through. Second, the adapter property changes from selectedId to selectionMode with the same value 1. I need to confirm on ItemAdapter that this is the setting the old name meant. If it is a different property, selection in the colour grid could behave differently.

Other files move at the same time. The sibling brush fragments drop q.x and the old import paths in the same way, and the neon fragment swaps its adapter type to ItemAdapter. I will check the whole project for any leftover references to MathUtils, scheduler.SchedulerHolder or appcontext.AppContextHolder, so nothing is left pointing at a package that no longer matches.

A test should pin the round trip. It should save a dash brush from known slider positions and restore it, checking that all three sliders land on the same progress, including values that sit at a .5 rounding boundary. It should check that the default stroke uses color_default_brush, starts with an empty point list and uses the default dash sizes. It should check that after the palette load, viewModel.items holds the mapped colour items on the main thread. Finally, it should check that a non-dash stroke passed to the restore path leaves the sliders untouched.